The view-holder creation in the download list adapter finds every required child view through a helper from an unclearly named class, pvcccpcpcc_2.vccpcpp, which is imported from the android.support.v4.media.session package. Every call also needs a nullable cast. This is hard to read, and it ties view lookup to a class that has nothing to do with view binding. Other bindings and activities in the project have the same problem. I want child lookups to go through the standard view-binding helper. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing one is reported in the same way.

Today onCreateViewHolder picks a layout based on type and then runs a run block of lookups. Each lookup calls pvcccpcpcc_2.vccpcpp(view, id) and casts the result with a nullable cast such as as ProgressBar? or as RelativeLayout?. The first null result leaves the block through return@run. Before each lookup, missingId is set to the id about to be searched, so when a lookup fails missingId already names the missing view. content_lat and ic_download_image_lat are only checked for presence and are not kept in the binding. One branch also fetches ic_favorites. The VideoScanBinding branch does not.

The problem is the lookup helper itself. Its name tells a reader nothing. It comes from a media-session package, which is unrelated to views. Its untyped return forces a cast at every site in this adapter. The KDoc even names the helper, so the documentation shares the same obscurity. The rest of the project uses the identical pattern: a Java binding class, WaterMarkerReportActivity and SkitDetailActivity all call it. So this is a sweep across files, and this adapter is one part of it.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so findChildViewById<ProgressBar>(view, R.id.download_progress) returns ProgressBar? directly and the casts go away. The code could instead call view.findViewById<T>(id). But findChildViewById is what generated view-binding code uses, and the other files are moving to it too, so the project stays consistent. I'll replace only the call form and the import. The run block, the missingId bookkeeping, the order of lookups and the elvis return@run exits all stay as they are. Folding them into a neater structure would risk changing which id gets reported.

Edge cases need some care. A wrong type is one. With the old explicit cast, a child of an unexpected class would throw ClassCastException right at the cast. With the generic call, the unchecked cast happens where the result is assigned to a typed val. For the two presence-only checks, the result is only compared against null, so a wrong type there probably no longer throws at all. That is a small behaviour difference, and it only matters if a layout is wrong. The root cast, view as RelativeLayout, is untouched, and the comment about ClassCastException versus NullPointerException still holds. The KDoc must be updated so it names ViewBindings.findChildViewById.

Beyond this file, the import swap has to happen in every user of the helper. That includes the Java binding, where the fully qualified android.support.v4.media.session.pvcccpcpcc_2.vccpcpp calls become ViewBindings.findChildViewById with no casts. Some further files are probably affected as well. Once nothing references pvcccpcpcc_2, it may be removable, but I still need to check that nothing else depends on it. The androidx viewbinding dependency must be on the classpath. It probably already is, since binding classes like VideoScanBinding exist, but I need to confirm that.

A test should inflate each layout variant through onCreateViewHolder and assert that the holder's binding holds the expected child views. It should also check that a layout missing one required child fails with an error that names that child's resource id. For example, a layout without ic_favorites should report ic_favorites, which confirms that the missingId ordering survived the change. Running the same check against the other converted bindings would catch any mistakes in the wider sweep.